The terminal test classes for the order editor each carry their own copy of the same catalogue-product builder. Some of them also duplicate the code that opens OrderEditActivity the way the app does and the code that lays out RecyclerView rows. Any change to the SDK product constructor or to the launch path has to be repeated in every class. I want one shared definition that these tests use.

OrdersTerminalTest defines a private product(uuid, name, price) that builds a ProductItem.Product with NO_VAT, NORMAL type, a price, a quantity of TEN and a "шт" Measure. It calls that builder in setup to fill TerminalStore. OrderWorkflowTerminalTest and PrintingTerminalTest have the same builder, plus near-identical edit() and row-layout helpers. I'm moving these into a top-level shared test file in the same package, so the existing calls keep compiling unchanged. That covers product, openEditor(orderUuid) and Activity.rows(listId). This class then needs none of the ProductItem, ProductType, Measure or TaxNumber imports. Its Intent import also goes, which probably means nothing here uses Intent directly.

A top-level function is simpler than a base test class. The classes already differ in their runners and setup, and a top-level function names nothing new at the call sites. The shared product gains optional parent, measure and type parameters whose defaults match the old copies, so every existing call gets the same product as before. If the tests pass without changes to their assertions, that is enough proof the refactor changed no behaviour.